The trend tests only cover a quote where the previous settle price is set, and it equals the previous close, so nothing shows which reference price the first minutes use. Ordinary stocks usually carry no settle price. I want a test that, for a stock with no settle price, checks the line starts at the previous close and fills the minutes before the first trade from it. This guards against a flat or zero start.

The one existing test builds the quote for 600000 on market 1 inline. It sets prevClose and prevSettle both to 10.0 and supplies a single TrendData at minute 571 priced 10.10. With a server time of 9:33 it expects minutes 570 to 573, priced 10.00 and then 10.10. Because the two reference prices are equal, the test passes whichever one TrendHelper reads, so the no-settle case is not pinned down. Ordinary equities probably never receive a settle price, and a wrong reference would start their charts at the default settle value.

I don't want to copy the JSON info and the set construction into a second test. I'll move them into a private helper that takes the server time, a nullable prevSettle and the single trend point, and returns the points from getTrendData. Making prevSettle nullable lets the helper leave the field untouched, which matches a real quote that lacks it, rather than writing 0. Forcing 0 would assume a particular default. The first test then becomes a single call with unchanged expectations.

In the new test the server time is 9:32 and the only trade is at minute 572. Minutes 570 and 571 therefore have no data of their own and must be filled from the reference, and 572 shows the traded 10.10. I assert the prices 10.00, 10.00, 10.10. That checks both the starting value and the carry-forward before the first trade without relying on settle being present. No production code should need to change if the helper already falls back to prevClose, but a failing test would show it doesn't.